The folder screen and the final wallpaper screen both close themselves when the interstitial loaded on opening is dismissed. The final screen jumps to home and the folder screen finishes, even though the user never pressed back or home. The folder screen also crashes when its folder path is a plain file rather than a folder. Dismissing that ad should leave the user where they are. A missing or unreadable folder should show the "no saved images" placeholder.

Today FolderAdListener.onAdClosed always calls finishActivity, and FinalAdListener.onAdClosed always calls openHome. Both listeners react to every ad close, so closing the interstitial shown when the screen opens behaves as if back or home was pressed. The fix is to have each activity record the request in showInterstitial: finishRequested on FolderActivity, homeRequested on FinalActivity. The listeners act on a close only when the flag is set. I could instead detach the listener until back or home is pressed, but the flag is simpler. It also leaves the path with no ad, which finishes or opens home directly, unchanged. On the folder side, listFiles returns null when folderDir is a file. imageFiles and imagePaths should then start as empty arrays, and a null listing should fall back to empty so the placeholder shows.

The tests should cover these cases. Calling new FolderAdListener(folder).onAdClosed(null) after opening must leave the activity not finishing, and onBackPressed must still finish it. FinalActivityTest needs the same check with FinalAdListener, followed by a home click. The placeholder test should delete the saved file and then the folder, and create a plain file at the folder's path. The placeholder must still be visible, and the test now throws IOException because createNewFile can throw it.